The screen that lists all devices in two tabs talks to the indicator library through methods that are all named `a`. That reads badly: tab colours, the adapter, the page-change listener, the page-change callback and the tab text lookup all look the same, and overloads are easy to mix up. The code should use the library's descriptive API (`setColor`, `setAdapter`, `setOnIndicatorPageChangeListener`, `onIndicatorPageChange`, `getTextView`) and build against it. Tab behaviour and colours must stay exactly as they are.

Right now the activity sets the tab text colours from `circle_button_pressed` and `colorTextG4` through `OnTransitionTextListener().a(...)`. It attaches `TextTabAdapter` with `indicatorPager.a(tabAdapter)` and registers a page-change listener with another `a(...)`. That listener's callback, also `a(preItem, currentItem)`, stores `currentItem` in `currentTab`. `TabItemFactory` overrides `a(View, int)` to find `R.id.item_textview` and pass that child to the superclass. It is unclear why the methods carry these names, and nothing in the call sites says which overload does what.

I'm renaming each call and override to its descriptive counterpart and leaving the arguments and logic alone. That means the same colour pair, the same adapter, `currentTab` still updated from `currentItem`, and the same `findViewById` lookup. The overrides are the risky part. If `onIndicatorPageChange` or `getTextView` doesn't exactly match the library's signature, the renamed method would never be called and tab tracking would break without a sound. Keeping `@Override` on both makes any mismatch fail at compile time, which is why I rename and don't add wrapper methods. The offscreen page limit and the `DrawableBar` scroll bar stay as they are.

Other places that use this indicator library probably need the same renaming, and I still need to check them, along with the library dependency itself. For testing, I want three things. Switching tabs should update `currentTab`, and it should start at 0 before any switch. Selected and unselected tabs should show the expected colours. And `TabItemFactory` should return the `item_textview` child rather than the whole tab view.